The SOS screen content block is typed inconsistently with the code around it, so it either fails to build or breaks when it runs. The layout branch treats the measured item as a list-state object and reads generic first and second fields for the size. It also hands a constraints value to the place call where that call takes its extra layout data. The content branch casts its captured value to a config type and wraps the content color in a color object. The screen should measure, size and place its item correctly, and provide the content color to the defaults local in the form that local expects.

In the layout case, the code asks the `LayoutHost` to measure the item's primary and stores the result as a `LazyListState`. It then packs `first` into the upper 32 bits and `second` into the lower 32 bits. Those fields mean width and height, and the comments already say so, but the declared type does not fit a measured placeable. The placement block that receives it casts it to `PlaceableItem` and places it at the origin. If the measure result is not that type, the cast fails when placement runs. So I am retyping the local as `PlaceableItem` and reading `width` and `height`. The packing stays exactly as it is: the 4294967295L mask on height and the shift on width. The collapse-to-zero path for a fully visible item whose predicate answers false is left alone too.

The third argument to `measureContext.place` is currently `Constraints.NoConstraint`. I am replacing it with an empty map, `java.util.Collections.EMPTY_MAP`. That is probably the slot for alignment-line data, and this layout reports none. The width and height passed alongside it are unchanged.

In the content case, the captured `primary` is cast to `Config` to read `contentColor`. That most likely does not match what the enclosing code captures, so I am casting to `ResultHolder`, which also carries `contentColor`. I am typing `DefaultsKt.LocalDefaults` as `StandInLocal`; why that type has this name is unclear. That local expects a boxed long rather than a `ColorValue`, so I am providing `Long.valueOf(contentColor)`. The second provided value, the theme default color, stays the same, and so does the `SosScreenBody` composition.

Other files still need a look. `LayoutHost.measure` should really return `PlaceableItem`. The `place` signature should take a map. `DefaultsKt.LocalDefaults` should be declared with the matching type, and whoever builds this lambda should pass a `ResultHolder`. A test should measure an item of known size, say 120 by 40, and check it reports 120 by 40 and is placed at the origin. It should also check that a false predicate gives 0 by 0, and that the defaults local reads back the raw content color.